The progress spinner on our action buttons (verify code, sign in, next) is drawn by our own text-view helper, and each screen resets the button differently. Some call hideProgress, others just set the label text back. We want every auth screen to show and clear its loading state the same way, through the progress-button library, so the button reliably returns to its label after Idle, Success or Error.

In the phone-verification fragment, the Loading event calls TextViewExtensionsKt.showProgress$default(btnVerifyCode, null, 1) and then disables the button. The branch just above it calls TextViewExtensionsKt.hideProgress with R.string.verify and re-enables the button. The other auth fragments use the same helper but are inconsistent: login and two of the forgot-password screens restore the label with setTextResource, which only swaps the text. It is unclear whether that fully clears the spinner drawable. I'm moving all of them onto com.github.razir.progressbutton.DrawableButtonExtensionsKt, calling showProgress(button) with defaults and hideProgress(button, labelRes). Show and hide are then paired through one library that owns the drawable. I'm not patching our helper, because that would keep a second implementation alive.

The disable and enable calls through CommonUtilsKt stay exactly as they are, so the guard against double taps is unchanged. Each button needs the same label it had before: verify, sign_in, or next. The library probably needs its lifecycle binding on each button, which still needs a look. Whether app.core.TextViewExtensionsKt is still used anywhere else also needs checking. A test should run Loading, then Error, then Loading again, and check that the label comes back and the button is enabled again.